On the return-goods order list, a failed request during load-more or pull-to-refresh shows the full empty or no-data view. That hides the orders already loaded and leaves the page counter wrong. A failed page load or refresh should only end the spinner as failed and keep the existing list on screen.

Right now shoeErrorView calls showNoData(true) no matter which request failed. Until now that mostly went unnoticed, because the paging path, queryReturnOrderList, never reported errors to the view. Only initReturnOrderList's onServerError did that. The presenter now also calls shoeErrorView from onServerError and onError on the paging request, and from onError on the init request. That means a failed page two, or a failed refresh, would now wipe the list. The page number was also probably already incremented before the request, so it would drift ahead.

I'm splitting the handling by context. If currentPage > 1, I step currentPage back and call finishLoadMore(false), so the next pull retries the same page. If the layout's state is RefreshState.Refreshing, I call finishRefresh(false) and the list stays as it is. Otherwise it is a first load with nothing on screen, and showing the no-data view is right. The import comes from the smart.refresh constant package while the listeners come from smartrefresh. That needs a check that both resolve and that getState returns that enum. Tests should cover a load-more failure (page decremented, list kept), a refresh failure, and an initial failure that still shows no data.